In the goods-sold item list, rows for products that have no unit show the quantity followed by the literal word "null". Rows also sometimes show a product image that belongs to a different product. Each row should show only its own quantity and its own image.

Today the quantity text is built by concatenating quantity, a space and unit. When unit is null, Java string concatenation prints "null", so the user sees something like "5 null". I want the unit dropped when it is null, leaving just the quantity. Substituting an empty string would leave a trailing space. A conditional that sets only the quantity in that case is cleaner. An empty-string unit is not null and would still leave a trailing space. That is a separate question I'm not handling here.

The image problem comes from RecyclerView reusing holders. imgProduct is only touched when getProductsForSoldOut returns a non-empty list. When no active product matches, the recycled view keeps whatever drawable the last row bound. Clearing it with setImageDrawable(null) right after the lookup, before its result is checked, fixes this. A test should bind a row that has an image, then rebind the same holder to a product with no match and no unit, and check that the image is cleared and the quantity text has no "null".